Our picker tests mostly fake the picker instead of using it. The person picker in the task-split test gets a hand-built result, so its own checks and the order it returns people in are never exercised. The DCS device "chip" picker, where one chooses devices of a single type, has no test at all, and nothing in the app opens it today. Some lists only react to real finger touches, so the tests cannot select rows in them. I want these pickers driven through their real screens, the way a user would, so that what they hand back is verified end to end.

Today the test helpers can only click. `tap` walks up from a view to a clickable ancestor, calls `performClick`, and idles for 100 ms. That works for ordinary buttons and rows. It does nothing for lists that take taps through `RecyclerItemClickListener`, which is probably an item touch listener that only sees real motion events. The person picker's list is one of these. That is probably why the task-split test never opened it: it grabbed the started intent through the shadow and fed `receiveResult` a list it built itself.

To drive such lists I need a helper that behaves like a finger. It should lay the list out, take the row at the given position, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later. Both events go at x 10, a few pixels below the row's top, and the helper then idles like `tap` does. I prefer this to reaching into the adapter or the listener, because it goes through the same interception path a real tap does.

With that helper, the split test can run the real `SelectPersionActivity`. It selects one person, confirms, and expects the `please_select_cor_persion` toast. Then it adds the second person, confirms, and hands the result back. That makes the picker's own rule and its ordering part of what the test checks: the sub-task should come out as 李四 for the inspector and 张三 for the co-worker, in the picker's order. A fabricated result could never catch a mistake there.

The chip picker is awkward because nothing starts `DcsManagerDistributeItemActivity`. I start it from the test for the row, the same way the tree picker is started. I click the row's `ll_start_end_num` first, then open the chip picker with `startActivityForResult`, passing `devices_list` filled from `Constant.prePagerDeviceMap.get("202")` and request code 9981. I still need to confirm that 9981 is the code the distribute screen's `onActivityResult` actually handles for this picker. I also need to confirm that "202" is the type key the seeded row fills in. If either assumption is wrong, the test would pass or fail for the wrong reason. The screen needs a logged-in seed user and the extras for 大同光伏电站 (deptId 3001, taskId 4001). I wait until exactly one type row is there before touching anything.

The new test should pin down the full round trip. It taps the chip 4#直流汇流箱 in the flow layout, taps 完成, and gives the result back. Then the row's `tv_start_num` should read 4#直流汇流箱 and its `tv_undistribute` should read 1. Those two checks show both that the choice arrives on the row and that the row's undistributed figure is updated from it. The new test needs imports for `RuntimeEnvironment`, `ArrayList`, `Constant` and the item activity. The split test loses its shadow-based imports and its `person` builder.